The "Cheats" label drawing in the GameCanvas paint code is hard to follow. It aliases the Graphics object, keeps throwaway byte locals, and reassigns an offset inside a drawString argument. I want it cleaned up so the outlined yellow label renders exactly as it does today, but the code reads plainly.

When cheatMode is on and cheatHidden is false, the block clips the screen. It then draws the label four times in black, at (-1,9), (-1,11), (1,9) and (1,11), and once in yellow (16776960) at (0,10), all with anchor 20. None of that is visible at a glance. The code goes through a copy of g called textGraphics, a labelY byte fixed at 10, and an offsetX that starts at 0, is set to -1, and is then reassigned to 1 inside the last black call's arguments. That reassignment is never read again. I'll call g directly and write the literal coordinates, so the black outline and the centered yellow text are obvious.

The risk is getting a coordinate wrong. The visual check should confirm the four black offsets, then the yellow pass at (0,10), then anchor 20 throughout. The same kind of cleanup of dead locals and redundant aliases is going into TileRenderer, GameScreen, Component and MainMenu in the same pass.